Point editing and warp operations each keep their own private copy of the same vector interpolation helper. A separate copy of the uniform-scale helper also lives in the editor. These duplicates can drift apart. Each helper should have one shared definition that every caller uses, with no change in behaviour.

PointEdit has a private lerp over Vec2 written as a + (b - a) * t. WarpOps has another private lerp that builds a Vec2 component by component, which is the same arithmetic. The model package already holds a scalar lerp(Double, Double, Double) next to safeSqrt and sqr. The natural fix is a Vec2 overload placed beside it. Both objects then import app.dalririx.core.model.lerp and drop their private copies. I want the operator form there, because the two bodies are equal per component. The overload resolves by argument type, so existing scalar callers are probably unaffected. I still need to check that no other file defines its own Vec2 lerp that would become ambiguous once imported.

The same problem exists with scaleOf. Editor and LightHandles each compute sqrt(abs(det)) with a 1e-9 floor. I make the LightHandles version internal and have Editor delegate to it. A shared helper module would also work, but the function already sits next to its documentation. A test should check that the Vec2 lerp returns a at t = 0, b at t = 1 and the midpoint at 0.5. It should also check that the bezier split and the warp results stay the same.